The activity observers for cinema details, cinema movie lists and collection results cast every emitted value to its concrete response type before using it. The LiveData should already carry the right types, so these casts should go. That would let the compiler check the types and remove clutter and possible runtime cast failures.

In CinemaActivity's initRequestData, each observer on the ConsumeViewModel LiveData checks for null and then casts the value. It casts to CinemaDetailResp for cinemaDetailLiveData, CinemaMoviesResp for cinemaMovieListLiveData and CollectionRespData for collectionLiveData. HotelDetailActivity's initObserve does the same with HotelDetailResp, HotelRoomListResp and CollectionRespData. The casts exist probably because those LiveData fields in ConsumeViewModel are declared with a loose element type. So the real fix is to give each field its concrete nullable response type in the view model, and not to keep the casts.

Once the view model is typed, I drop the casts and pass `it` straight to onCinemaDetail, onMoviesList and collectionaction. The null check stays, because the values are nullable. I also need to check for other observers of these fields, and for any place that posts a different type into them. Either would now fail to compile, and that is the point. A test should confirm that posting a typed response reaches the handler and that a null value is still ignored.